On the achievements screen, when the list starts out empty and achievements arrive later (for example after a merge brings them in), the rows stay hidden and the "no achievements" message keeps showing. Once achievements exist, the list should appear and the empty message should disappear.

In PPAchievementMain the refresh logic checks adapter.isEmpty(). When it is empty, it hides listView and shows the alternate view found by R.style.pp_diag_edit_label. Otherwise it only resizes the list height through Utility.setListViewHeightBasedOnChildren. Nothing ever reverses the visibility switch. So once the screen has shown the empty state, a later load that does bring rows resizes a list that is still GONE, and the empty message stays VISIBLE. The fix belongs in the non-empty branch: set listView back to VISIBLE and the alternate view to GONE, then resize, and update the comment to match. That makes the two branches symmetric for any order of loads. I prefer this to re-creating views or reloading the activity. The same kind of one-way state shows up in PPFriendInfo's count title and in PPCompareFriend's description row, so those need matching fixes too.

A test should open the screen with no achievements and wait for the empty view to be visible. It then triggers the merge flow, routes /app/achievements to return one achievement, and delivers RESULT_OK. It should assert that the row renders as "Sprout Grow a flower. 5 pts" and that pp_diag_edit_label is GONE.